HandlerScheduler still calls an RxPlugins helper for scheduling hooks and error reporting. The rest of the codebase is moving onto the standard RxJava 2 and RxAndroid types, so this file should route both through RxJava's official plugin entry points. Then user-installed schedule hooks and the global error handler apply to work posted on Android Handlers, and the scheduler fits the migrated code.

Right now HandlerScheduler sends each scheduled runnable through RxPlugins.onSchedule, both in the scheduler's direct path and in its worker path. ScheduledRunnable2 catches any Throwable from the wrapped runnable and passes it to RxPlugins.onError, so errors don't get thrown into the Handler's looper. Neighbouring code now uses RxJava 2 types: Scheduler, Disposable, FlowableSubscriber, and RxAndroidPlugins in MainThreadSchedulers, which builds a HandlerScheduler on the main looper. This file needs to follow. The file also has no imports for Scheduler, Disposable and Disposables, which it extends and uses, so those have to be brought in from io.reactivex.

I'll swap the helper for RxJavaPlugins at all three points: both onSchedule calls and the onError in run(). I'll also fix the comment so it names the right sink. I won't add a local wrapper. RxJavaPlugins is the hook that RxJava users already configure, and sending work through anything else would skip their handlers. Behaviour otherwise stays as it is, including the null checks and the early return of Disposables.empty() in the worker path. A test should install an onSchedule hook and confirm it wraps posted runnables. It should also make a runnable throw and check that the RxJavaPlugins error handler gets the exception instead of the looper.